The recording notification in LocationService tells MainActivity what to open through a bare number in its "type" extra. Nothing states what that number means, and other senders of the same extra could drift out of sync. It should use a named, shared value so the meaning is clear and consistent across the app.

Right now the tap intent for the recording notification in LocationService puts the literal 6 into the "type" extra. MainActivity probably switches on that value to send the user back to the recording screen. The GCM IntentService has the same habit: 5 for a profile and 7 for a team. The comment there already warns that "type" is not always the same as the notification type, so bare numbers are easy to mix up. I'm moving these into shared named constants in a TypeUtil class, and here 6 becomes TypeUtil.RECORDING. I'm not adding a private constant inside LocationService, because the senders and MainActivity need one shared definition.

The behaviour must not change. RECORDING has to keep the value 6, and MainActivity's handling of "type" still needs a check so that it reads from the same constants and not its own literals. The flag calls and the launcher action/category stay as they are. A test should tap the recording notification and confirm MainActivity gets type equal to TypeUtil.RECORDING and opens the recording view.